The RadBeacon E slot screen labels its advertising-channel controls as channels 77, 78 and 79, everywhere from the view model to the binding fields. Bluetooth LE advertising uses channels 37, 38 and 39, so the names are wrong and mislead anyone reading or extending the slot editor. Two of the checkboxes are also named as text boxes. Names should match the real channels: the model's channel properties and the binding's checkbox fields should say 37, 38 and 39. Which byte bit each checkbox toggles must not change.

Today the binding class exposes three CheckBox fields: channel77CheckBox, channel78TextBox and channel79TextBox. The class comment has to warn that the last two are checkboxes despite their names. RadBeaconESlotViewModel exposes isChannel77/setChannel77 and the 78 and 79 pairs. Each pair reads or sets bit 0x01, 0x02 or 0x04 of the slot's channel byte through CHANNEL_77_MASK and its siblings, and notifies BR.channel77 and the others. The bit logic is right. Only the numbering is off by forty, which probably came from a typo that spread. BLE advertising channels are 37, 38 and 39.

I will rename instead of adding aliases or a comment that maps the numbers. Keeping the old names beside the new ones would leave the misleading names in use. The cost is that every reference must move together. That means the binding's fields and constructor parameters, the inverse binding listeners in the impl class, the BR constants and the keys in DataBinderMapperImpl. It also means the view-model getters, setters and masks, and probably the layout's view ids and binding expressions, which still need a look. The three CheckBox fields become channel37CheckBox, channel38CheckBox and channel39CheckBox, so the warning about text-box names can go from the class comment. BR keeps the numeric ids 10, 11 and 12, so only the names change.

The constructor order matters. The three checkboxes stay first after _localFieldCount and in the same order, so swapping any of them would still compile but wire the wrong view. A test should check that toggling each checkbox sets or clears only its own bit (0x01, 0x02, 0x04) and leaves the others alone. It should also check that the getters report those bits back correctly.